Several activities call Toast.makeText with a bare 0 or 1 as the duration, which is hard to read and gets flagged by lint as a wrong type for the duration argument. The toasts should use the named duration constants so the intent is clear and lint stays quiet. On-screen behaviour, including which messages show briefly and which longer, must not change.

In GnhUpdateActivity three toasts pass a literal 0 as the duration: the "当前区域下无种植信息" message when the area has no planting data, the "跳转异常！" message when the incoming intent is not what the activity expects, and the "sdcard已拔出，不能选择照片" message when no photo can be picked. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and makeText's duration parameter is annotated with its own int type. A bare literal compiles, but it hides what the number means and lint reports it. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value, so users see the same thing.

The same literal habit shows up in AboutActivity, LoginActivity, WyzActivity and AddSyActivity, and I am fixing those too so the project is consistent. Where a call uses 1 it becomes Toast.LENGTH_LONG, not SHORT, to keep the same duration. I am not switching to custom durations or a helper, because that would change more than this cleanup needs. There is no logic to test. A lint run that no longer reports the wrong-constant warning on these calls is the check, and it should also confirm no other makeText in the project still takes a bare 0 or 1.